Several names in the Hola service and the camera filter model are misleading. A timestamp holder is called `timee`, a single JSON object is called `dataArray`, and `Filter` exposes plural `getNames`/`getFilters` for one name and one filter type. The names should say what each value is, and behavior must not change.

In `StringToLong`, the local `timee` holds the parsed first nine characters and is multiplied by 10000 when below 1000000000000. I'll call it `millis`. The arithmetic stays exactly as it is; whether that scaling is right is a separate question that still needs a look. In the callback block, `dataArray` holds `node.getJSONObject("data")`, which is an object, not an array, so it becomes `data`. In `Filter`, each instance holds one display name and one `FilterType`. The plural fields and accessors make `filterLists.get(i).getFilters()` read like a collection, so I'll make them singular: `name`/`filterType` with matching getters and setters. The constructor will use `this.` assignments.

This is a pure rename. `PhotoFilterActivity` must switch to the new getters, both in the click handler and in the adapter's `getView` switch. Any other caller of the old `Filter` accessors still needs a search. If `Filter` is ever serialized by field name or via reflection, the keys would probably change, so that needs a check too. A test should confirm that `StringToLong` returns the same values as before and that `Filter` returns its constructor arguments through the renamed getters.